The exercise screen's code, like several other classes in the app, has small clumsy bits. There are boxed Long variables holding values read as primitive longs, an AsyncTask handed a three-element array padded with nulls, and a redundant cast to CharSequence in the pager title. The goal is to tidy these spots so the code is easier to read and lint warnings go away, with no change to how screens load or behave.

In ExerciseActivity's background task, getLong is read into a boxed Long for videoId and workoutId. That value is then passed to String.valueOf or to getExercisesForWorkout, so it is boxed for no reason. A primitive long expresses the intent and avoids the autoboxing warning. The task is started with execute(new Activity[] { this, null, null }), yet doInBackground only reads params[0]. The varargs form execute(this) passes the same first element without the trailing nulls. In getPageTitle, getString already returns a String, which is a CharSequence, so the cast adds nothing. The ternary still falls back to the position number when moveToPosition fails.

I am not restructuring anything. The query, the cursor handling and the pager position from the "index" extra all stay as they are. The same cleanup fits the other classes. WorkoutsFragment passes execute(workoutId, null, null) and should use execute(workoutId). It also has an unused WorkoutSetupFragment lookup, a temp Loader variable and a temp View, which can all go. DownloaderFragment can build If-Modified-Since from its lastModified variable, though I should confirm that variable holds the same value as indexFile.lastModified(). Other files probably need similar touch-ups and still need a look. No new behavior is meant. A test should show that opening a single exercise and a workout still fills the pager, that titles come from the "name" column, and that the title falls back to the position when no row exists.